JobListenableFuture imports kotlinx.coroutines.Job under the alias CompletableJob. That name suggests a different coroutines type, so readers can misjudge what the constructor accepts. The class, its KDoc and its constructor should refer to the plain Job type under its real name.

Right now the file imports kotlinx.coroutines.Job as CompletableJob. The constructor parameter and the KDoc use that alias, but the underlying type is just Job. That misleads anyone reading the signature, because kotlinx.coroutines has its own CompletableJob interface. A caller might think only completable jobs are accepted, or that complete() can be called on the argument. The fix is to drop the alias, import Job directly, and use Job in the KDoc and the constructor. I won't widen or narrow the type, since the real type stays Job either way.

Behaviour doesn't change: the parameter type is identical at compile time, and the SettableFuture field is untouched. Other files are removing aliases the same way, so this fits that effort. I still need to check that nothing else in this file refers to CompletableJob. A test only needs to confirm that the class still accepts an ordinary Job and that the file compiles.